The bottom sheet exercise adapter is hard to read. It has a temporary variable in getItemCount that is only returned. It declares a local Exercise in onBindViewHolder that nothing uses. In the click handler, the index into the MET value table is called "position2", which looks like it means an adapter position. The caught exception is named "f", and the onCreateViewHolder parameter is an unexplained "i". Please tidy these names and remove the dead code so the calorie and MET logic is easier to follow. Behaviour must stay exactly the same.

Right now getItemCount stores exercises.size() in a local called size and returns it on the next line. In the non-repeat branch of onBindViewHolder, a local Exercise is fetched from exercises.get(position), but the lines after it never read it. Each one calls exercises.get(position) again for the title and the duration. In the click listener, position2 holds the index of the current exercise's title inside exerciseNames. That index guards the lookup into metValues and feeds the metValueSum update and a debug log. The listener also uses the real adapter position, which it logs as "position in adapter". So position2 is easy to confuse with that value. Nothing here is a bug. The names and the dead local just make the code harder to reason about.

I'll inline the return in getItemCount and drop the unused Exercise local. I'll rename position2 to metIndex, because its only job is to index metValues. The catch variable becomes e, and the onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes there. I could go further and actually use the Exercise local in place of the repeated exercises.get(position) calls. That would also be a reasonable cleanup. However, it touches several lines of display logic, including the duration formatting, and I want this pass to be plainly behaviour-neutral and easy to review. So deleting the unused local is the smaller move, and reuse can come later.

For metIndex, every reference has to change together. That means the bounds check against metValues.length, the array access inside the metVal calculation, and the conditional in the Log.d line that falls back to defaultMetValue. If I miss one, the code won't compile, so the compiler will catch it. The condition and arithmetic stay exactly as they are: metIndex >= 0 and metIndex < metValues.length, and weightFactor times the MET value divided by 24, scaled by duration over 3600. A title missing from exerciseNames still gives -1 and takes the else branch. The catch variable is scoped to its own catch block. A later try block in the same listener probably has its own catch, and I should check it doesn't clash. Separate catch scopes can reuse the name anyway.

The rename of viewType is local to the method, and i isn't referenced in the body, which only inflates the layout and loads prefs. The log tags and messages stay identical, so anyone filtering on "dataMetVa" or "bottomsheetdata" sees the same output. No other file should need changes, because none of these identifiers are visible outside their methods.

A test should pin down that behaviour is unchanged. getItemCount should equal the list size. Tapping an item should add the same amount to metValueSum as before, both for an exercise whose title is in exerciseNames and for one whose title is not. When the remaining duration is zero or negative, metValueSum should be left alone.